Several places in the goods screen use names that say nothing or say the wrong thing. The cart-save call chain sits in a variable named `api`, though it holds a request and not the API object. The count difference in the quantity callback is just `i`. The dialog click handlers take the pressed button as `i` as well. A reader has to work out what each one means every time, and that slows down review of cart and checkout logic. I want these locals and parameters renamed so they describe what they hold, with no change in behaviour.

In the cart save, `getApi().cartSave(...)` is chained through `ioScheduler()` and `ErrorTransformer()`. The result goes into a `var api`, which is reassigned with `rxDialog(mContext)` when `toCheck` is set and then subscribed. Calling it `api` is misleading, because it is the composed observable for one save request. I'll name it `request`. In the quantity `invoke`, `i` is `newCount` minus the row's current count, and the comment above it already calls that a +2 or −3 adjustment, so `delta` fits. In the input dialog lambda and the `onClick` override, `i` is the button index Android passes in. `which` is the name the platform uses for that parameter, so the checks `== 0`, `== 1` and `!= 0` read as button checks.

These are pure renames of locals and parameters, so the risk is small. The one thing to check is whether a renamed identifier could shadow or clash with something in scope. Inside the anonymous listener and the fragment, `request`, `delta` and `which` probably aren't already used, but I'll confirm this while editing. For `onClick`, Kotlin allows a different parameter name from the interface, and named-argument calls into an override are unlikely here. The same kind of cleanup is going on in other screens, where adapter and view-holder parameters become `position`/`viewType` and touch coordinates become `downX`/`downY`, so I'm keeping the naming consistent with that.

No logic changes. The dialog still appears only when `toCheck` is true, `addItem` still gets the same difference, and button 0 still only dismisses. No new test is needed beyond making sure it compiles. A quick manual check of the quantity dialog and of going to checkout would confirm nothing moved.